When a teacher opens the homework details screen for checking and correcting, the 提交 button and its count should stay hidden until the second tab is chosen. At opening, the first tab should already look selected, with the same background and text colour a tap gives it. The test for this flow does not check either of these today, so a regression in the initial state would go unnoticed. The opening state of the screen should be pinned down.

Today the helper in CorrectHomeworkTest starts HomeWorkDetailsActivity with the CHECK_CORRECT status and at once clicks btn_second. It then waits for the subject tab's student list adapter. Nothing checks what the screen looks like before that click. I want to assert two things right after startNext returns. First, neither tv_submit nor tv_count is shown. Second, btn_first carries tab_left_pre with black text (#000000), and btn_second carries tab_right_nor with #45c298 text. That is the styling updateTabStyle gives on a tap, so the opening state should match what a tap produces. Comparing only a selected flag would miss a background left at the layout default.

To compare backgrounds I plan to reuse ShellLogin.look. It probably renders a drawable to a bitmap, so sameAs can compare it against the resource fetched with getDrawable. I also guard against a null background. The text colour comes from the tab's first child, cast to TextView. That assumes each tab is a ViewGroup whose first child is its label; the layout still needs a look to confirm it. Because these checks run inside the shared opening helper, every test that uses it covers the initial state without extra setup. It needs new imports for Color and ViewGroup.